Today, createFileOutputStream and createFileInputStream in FileUtils return null when a file cannot be opened, and they only print the exception. A caller that forgets the null check fails later, far from the cause. A failed open should instead raise an error right away that names the file and keeps the original cause.

Today both factory methods wrap their work in a catch of Throwable. The comment there notes that this also covers a missing toolbox jar (ClassNotFoundException) and linkage errors. The catch prints the stack trace and falls through to return the result, which is still null. The javadoc then tells callers to check for null, and some probably do not. I keep the broad catch and the printStackTrace, and after printing I throw a RuntimeException. Its message says "Cannot open output file" or "Cannot open input file" followed by fileName, and it carries the Throwable as its cause. An unchecked exception leaves the method signatures alone, so callers still compile. A checked IOException would force every caller to change. Leaving the methods null-returning would keep the silent-failure problem.

One odd result is that Errors now come back wrapped as RuntimeException. I accept that because the cause is kept. The javadoc on both methods must stop promising null. Existing null checks at call sites become dead code; they probably still need a look, because such callers may have relied on null to carry on. A test should open a path that cannot be opened and assert a RuntimeException whose message contains the file name and whose cause is set. It should also check that a good path still returns a stream.